The AlarmDao interface declares its reactive return types through short, unclear names (c_2, k from package e.a), so nobody reading or implementing it can tell what kind of stream each query gives back. The whole-table queries and the single-row observe queries should be typed in standard RxJava terms, so that the DAO implementation and the view models that subscribe to it read clearly and compile against the real library types.

Right now getAllAlarms, observeDifficulties and getAllThemes return c_2 of a list, and observeDifficulty and observeTheme return k of a single model. The doc comments already describe the behaviour. The list queries emit again whenever the table changes, which is what a Flowable does. The single-row observe queries end with an error when the row is missing, which fits a Single together with Room's EmptyResultSetException. So I map c_2 to io.reactivex.Flowable and k to io.reactivex.Single. I am not picking Observable or Maybe, because Maybe would complete empty on a missing row, and that contradicts the comments. The nullable getDifficulty and the similar theme lookup stay plain synchronous calls.

The same type swap has to happen in AlarmDaoImpl, which moves to RoomDatabase, EntityInsertionAdapter, RxRoom and the related classes. It also has to happen in ThemeViewModel and AlarmViewModel, whose subscriptions become subscribeOn, observeOn and subscribe with a Consumer. ThemeViewModel should call observeDifficulty and observeTheme through alarmDao(). A test should check two things. First, getAllAlarms re-emits after an insert into quirky_alarm. Second, observeDifficulty with an unknown id errors instead of emitting null.